The save-related fields and methods have misleading names, and that makes the menu code hard to follow. The field called ghostCount is really a bitmask of completed campaign levels. The field called ghostFlags is really a bitmask of which save slots hold a savegame. The flag pendingWrite actually means "a load is pending", and pendingRead holds the slot to load. Nothing here has to do with ghost races. I want names that say what each value means, with behaviour and the stored data format exactly as they are now.

The menu builder decides which entries to show by testing two SaveManager integers. It adds a spacer when ghostCount is zero. It offers the load entries for slots 1 and 2 only when bits 0x2 and 0x4 of ghostFlags say those slots are empty or filled. It ties bit 0x1 to free play. In state 6 it walks the menu slots with a shifting mask over ghostCount to tick each entry. None of this reads as what it is. ghostCount is never a count: GameScreen ORs in 1 << (currentLevel - 1) when a level is completed. ghostFlags is set by the savegame writer with 1 << slot after a successful save. The names come from something the game does not do, so every reader has to rediscover the meaning.

The same confusion runs through SaveManager. writeGhostrace2 and readGhostrace store and load these two ints in record 2. writeSavegame2 has no counterpart to be "2" of. pendingWrite and pendingRead are close to backwards: GameScreen sets them when the player asks to load a slot, and later calls readSavegame with the slot number. I plan to rename all of them by meaning: the level bitmask, the saved-slot bitmask, the load-pending flag with its slot, and the progress read/write methods. The savegame writer drops its suffix.

I'm deliberately keeping this a pure rename. I could also pull the repeated bit tests in the menu into small helpers, such as "is slot n saved" or "is level n unlocked". The menu code almost invites that, since the 0x2/0x4 pairs appear in several combinations. But it would mix a behavioural refactor into a change whose value is that it cannot alter behaviour. Clearer names make a later cleanup easier to review on its own.

The main edge case is persisted data. The progress record is written as two ints, saved slots first and then unlocked levels, and read back in that same order. I must not reorder those calls while renaming, or existing saves would swap meanings. The fallback in GameScreen that zeroes both values when the read fails stays as it is. The "> 0" and "== 0" comparisons keep their current sense. "Unlocked levels > 0" still means "at least one level completed", which is what it meant before. The error text in the read path is left alone.

Beyond this menu file, the rename touches GameScreen: the level-completion update, the progress read at startup, the three savegame write calls, and the load-pending handshake. It also touches SaveManager itself and ProgressTest. The test assigns the level field directly, so it has to follow the rename. Its comment describes 2 as "level 2 completed". As a bitmask, 2 means bit 1 is set, which matches the 1 << (currentLevel - 1) convention, so the comment stays correct. Anything else in the project that still refers to the old names needs a search before I'm done, because a stale reference simply won't compile.

For testing, the existing progress test should pass unchanged apart from the field name. It pins the level-select text after setting the unlocked-level mask, so it checks that the menu still reads the right bitmask. I'd also want a check that a save in a given slot later makes the corresponding load entry appear. That would show the saved-slot mask is still written by the savegame writer and read by the menu with the same bit positions.